Several names in the codebase are misspelled or unclear. "Catch" is used where "cache" is meant in the cache directory properties. The status-bar hook is named `when_status_translation`. The thread pool method reads `excuseThread`. A history adapter is called `convertFileAdapter`. These should be renamed to correct, idiomatic names so the code reads clearly, with no change in behaviour.

In SplashActivity, startup creates two directories, one from `Constant.targetFileCatch` and one from `Constant.sourceFileCatch`, and the class also overrides an empty `when_status_translation`. "Catch" is a misspelling of "cache", and the hook name is snake_case and unclear. It is the override fired when the status bar is translucent, so `whenStatusBarTranslucent` says what it is. This is purely a rename. The getters on `Constant` keep their path logic, including the external-storage check and the filesDir fallback. SplashActivity only needs its call sites updated.

Because the override name lives in `BaseActivity`, every subclass has to be renamed together or compilation breaks. OCRResultActivity is one, and probably others are too. The same applies to every user of the `Constant` properties, including HistoryActivity, OCRResultActivity and PhotoBitmapUtils. StartTest should keep asserting that both cache directories exist after splash, now using the new names.